The data-binding classes, such as the slide-up in-app message binding and the many small layout bindings, override lifecycle methods with names like q0, n0, G and L0, and call a color helper named Converters.b. It is unclear what any of these do without reading the comments. Callers and maintainers should be able to use the standard data-binding names instead: invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and convertColorToDrawable. Every binding's behaviour must stay exactly the same.

Right now the constructor calls q0, which sets dirtyFlags to 2 to mark the first pass and then calls L0 to schedule a rebind. n0 reports pending work while dirtyFlags is non-zero. The message setter sets bit 1, calls notifyPropertyChanged(31) and then super.L0(). G snapshots the flags and, under mask 3, sets the background through Converters.b and the title and message text. The names are the whole problem: q0 invalidates, n0 answers "has pending bindings", G executes bindings, L0 requests a rebind, and Converters.b turns a color into a drawable. Some bindings also call Z0 where the rest already use setRootTag.

These are overrides, so I can't rename them in one subclass and keep the old names elsewhere. The base binding class, Converters and every subclass have to move together, or the @Override annotations stop compiling. Adding readable wrappers that forward to the old names would leave two names for each operation, so I'd rather rename outright. The logic must not change: the first pass still sets flag 2, mask 3 still applies colors and text before a message arrives, and the setter still calls the superclass's requestRebind. Comments in the other bindings that still mention n0 and G probably need a look too. A test should check three things. A new binding reports hasPendingBindings as true until executeBindings runs. The first pass sets the background even with no message. Setting a message notifies property 31 and schedules a rebind.